The card section tap handler imports NavHostFragment under the alias FragmentNavigation. That hides which navigation helper is really called and makes it harder to match other code. The import should use the class's real name, with no change in behavior.

CardSectionListener casts its argument to Content and then gets the NavController through FragmentNavigation.findNavController(fragment). FragmentNavigation is only an import alias for androidx.navigation.fragment.NavHostFragment. Anyone reading the handler has to go back to the import to learn that this is the standard static lookup. The alias adds nothing, and it probably diverges from how other screens make the same call. I'll import NavHostFragment plainly and call NavHostFragment.findNavController(fragment), which is the same method.

I'm not reaching for fragment.findNavController() from the ktx extension. Whether that artifact is on the classpath still needs a look, and switching helpers is a different concern from dropping the alias. The cast that throws ClassCastException stays as it is. So do the null currentDestination and the id check. Nothing changes at runtime, so no new test is needed. I should still check other files for the same alias so the naming stays consistent.